On the task dispatch screen, confirming an action from a dialog often acts on the wrong item. After the first use, "send SMS to the person in charge" texts the first phone number chosen. "Send in-app message" goes to the first organization chosen. Handling a report updates the first report handled, not the one tapped. The task lists also misbehave: a failed network request throws away the paging position, and loading the self-task list can wipe items already on screen. Each confirmation should act on the item the user just picked, and the lists should keep their state through errors.

The screen builds three dialogs lazily and keeps them. In `showMsgSendDialog(phone)`, `mMsgSendDialog` is created only when it is null. Its "确认" listener is an anonymous class that captures the `phone` parameter. `showPushSendDialog(organizationId)` works the same way with `mPushSendDialog`. So does `manager(id)` with `mMyAlertDialog`, whose listener puts `id` into the request map under "id". Because the builder is kept, the listener captured on the first call is reused every time. Every later confirmation sends the first phone, the first organization id, or the first report id. That is exactly the "acts on the wrong item" symptom.

One way out is to rebuild the dialog on every call. That throws away the caching the code clearly wants, and for `MyAlertDialog` I'd need to check how its construction and state behave. The smaller fix keeps the lazy creation and moves the varying value into a field. I'll add `mCurMsgPhone`, `mCurPushOrgId` and `mCurHandleId`. Each show method writes its field first, before the null check, so it runs on every call. The listeners then read the field instead of the captured parameter. The `final` parameters can stay; they just stop mattering to the listeners. Since the dialogs are modal, only one value per dialog is live at a time, so a single field each is enough.

The list loaders have a second problem. Several failure callbacks end their refresh/load-more handling by setting `NewTaskDispatchAct.this.page = 1`, and one sets plain `page = 1`, before showing the toast. So a single failed request, say a flaky load-more, silently resets the paging cursor. The next load-more then probably fetches from the wrong page, and the user may see duplicates while the items already shown stay put. A failure should leave the cursor where it was so a retry asks for the same page. I'll remove those resets in every failure handler that has them and keep the `finishRefresh`/`finishLoadMore` calls and the toast. I still need to check the success paths and the refresh entry points. Refresh must still reset `page` itself, or the loss of these resets would leave a refresh starting mid-list.

`getSelfTaskList(page, isAllTask)` calls `mItems.clear()` right away, whatever it was asked to do. The same method already treats `page == -1` as "use this.page". I'll clear the items only in that case, so a call with an explicit page number keeps the current contents. That matches how the request map is built. I need to look at the callers to confirm that an explicit page means appending and -1 means a full reload; if a caller relies on the old unconditional clear, it would now show stale items mixed in.

Edge cases. If a show method is somehow called with null, the field becomes null and the request goes out with null, just as the parameter would have. That is unchanged. The dialogs stay cached across tab switches, so the field approach has to cover every way the dialogs open. All three entry points write their field at the top, so it does. Removing the error-path resets also means that after a failure on a tab switch `page` keeps its old value. The tab-switch code still needs a look to make sure it sets `page` before loading.

A test should open the SMS dialog for one phone, then for a second, confirm, and check that `sendMsgToPerson` gets the second number. It should do the same for `sendPushToPerson` and for the "id" sent when handling a second report. For paging, it should fail a load-more and check that `page` is unchanged and the list still holds its items. Then it should call `getSelfTaskList` with an explicit page and check that existing items survive, and call it with -1 and check that they are cleared.